The generated binding for the title text view overrides its base-class hooks under unclear short names such as x0, o0, w0, B0 and D0. That makes it hard to read and hard to match against the data-binding API. It should use the standard, readable method names without any change in behaviour.

Today the TitleTextBinding constructor calls x0, which sets dirtyFlags to 1 and then calls D0. w0 reports whether dirtyFlags is non-zero, o0 only clears the flags, and B0 always returns false because nothing is observed. I am renaming these to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Each overridden one keeps @Override, so the names and signatures have to match what MessageTextBinding and ViewDataBinding declare. onFieldChange also takes its arguments in the order (localFieldId, Object, fieldId) rather than (int, int, Object), to match the base declaration. The body ignores its arguments, so the reorder changes nothing at runtime.

This only works if the base classes are renamed at the same time. The sibling bindings also need the same treatment, or they stop compiling. The lines that still mention o0 probably need a look afterwards. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state. onFieldChange returns false.